The WASI socket code tests shutdown directions and receive flags against bare numbers like 0, 1 and 2, so readers can't tell what those values mean without checking the spec. Across the WASI layer, these magic numbers should be replaced with the named constants the rest of the code uses. This makes intent obvious and keeps checks tied to the WASI definitions, with no change in behaviour.

Right now the socket shutdown switch closes the socket when `how` is 0 or 1 and treats anything else as the default case. The receive path returns ERRNO_NOTSUP when bit 0 of `riFlags` is set, because peek is unsupported. It computes `waitAll` from bit 1, but only when the socket is blocking. Those numbers are the WASI sdflags and riflags values: read, write, peek and waitall. Nothing in the code says so, and the same kind of literal appears for clocks, seek whence, lookup flags, oflags and fdflags in the other WASI classes.

The class already implements an interface of WASI constants, so I'll reference named values for the shutdown read/write directions and the peek and waitall masks. I won't add local comments, since names can't drift from the spec the way a comment can. I need to check that the names resolve and that their values equal the old literals (read 0, write 1, peek mask 1, waitall mask 2). If the values match, behaviour is unchanged. Existing tests should still pass: a shutdown with how 0 or 1 closes the socket, peek yields NOTSUP, and waitall is ignored on non-blocking sockets.